Tapping an extra video or trailer on a title's details screen does not play it. It only opens an options step, and the class that should start playback is private and never reached. Tapping should start playback of that video directly, tagged as a trailer or an extra.

PlayExtraAction builds a PlaybackItem from the extra and the title, then hands it to context.openPlayback. The class is private, so the details row cannot call it, and the row calls openOptions instead. The PlaybackItem arguments also use names that do not fit the item type the rest of the code now builds. The offline playback code builds it with id, titleSlug, seriesTitle, label, video and mediaType. New code such as playEpisode calls openPlayback(context, queue, index) rather than an extension on Context.

I will make the class internal so DetailsScreenVideoItem can invoke it on tap. I will rename its arguments to titleSlug, seriesTitle, label and mediaType. I will start playback with openPlayback(context, listOf(item), 0), since a single-item queue begins at index 0. The mediaType rule stays as it is: "trailer" when the selected section is "trailers", otherwise "extra". The row is updated alongside so it calls this action. A test should check that a tap in the trailers section yields mediaType "trailer" and any other section yields "extra". It should also check that playback opens at index 0 with the extra's id.